The startup step that builds the HTTP security recorder uses misleading local names. A build-time config is held in a variable called `runtimeConfig`, and the recorder's `RuntimeValue` is called `delegate`. This makes the step hard to read and review. The names should say what each value is, with behavior unchanged.

In `deploy_0`, the value read from `Config.HttpBuildTimeConfig` is typed `HttpBuildTimeConfig`, yet it is held in a local named `runtimeConfig`. Anyone scanning the method would assume runtime configuration is being passed. The fresh empty `RuntimeValue` handed to `HttpSecurityRecorder` is named `delegate`, which says nothing about its role. The comment beside it says the recorder gets a new empty value, not one taken from the context. I plan to rename them `buildTimeConfig` and `httpConfiguration`, the latter because it is the HTTP configuration the recorder is built with.

The constructor argument order stays the same, the `RuntimeValue` is still created empty, and the `context.putValue("proxykey65", ...)` call is not touched. So this is purely a readability change. The other generated deploy steps carry the same generic `delegate`, `collection` and `list` names, so those get matching, role-based names as well. No behavioral test is needed. Existing startup tests should keep passing, and compilation confirms the renames are consistent.